The picker popup keeps its list of choices in a field named `items2`. The name says nothing about what the field holds. Similar meaningless numbered names appear elsewhere, such as `context2` on the chat manager. The field should get a name that says it holds the picker's entries, so the class is easier to read and maintain. Behaviour must not change.

`PickerPopup` stores the constructor's `items` list in a private field `items2`. `populatePicker` then copies that field entry by entry into a fresh list, hands it to `picker.setData(list, 1)`, and takes `list.get(1)` as the initial `selectedValue`. The trailing "2" carries no meaning. It reads as if there were a first `items` field somewhere, which there isn't. I'll rename the field to `pickerItems`, which matches the widget it feeds. I'm not touching the constructor parameter `items`, since `this.pickerItems = items` is already unambiguous.

The field is private, so the only references to update are the constructor assignment and the loop in `populatePicker`. Nothing outside the class can break. This is part of a wider cleanup. The notify listener's use of `chatManager.context2` becomes `appContext`, and the chat manager probably needs a matching rename that I still have to check. No new test is needed beyond confirming that the project compiles and the picker still shows the same entries with the second one selected.